Across several activities, the request code 104 and the result code 204 appear as bare literals in startActivityForResult calls and in the matching onActivityResult checks. Keeping these in step by hand is fragile. The codes should come from one shared, named source so launch sites and result handlers cannot drift apart.

In OrderConfirmActivity, the address picker starts AddressActivity through CommonUtils.toIntent with request code 104, and onActivityResult switches on case 104 to read the "address" extra. A comment even warns that the two must match, which shows how easily they could fall out of sync. The same 104/204 pair is repeated in the pay-by-scan, online-pay and score-pay screens, and the refund screen reuses 104. Some of those also pass a magic "type" of 2 to ChangePasswordActivity.

I'll switch both the launch and the case label here to SystemConstant.REQUEST_COMMON. It has to be a compile-time constant for the switch label to compile, so I'll check how it is declared. Its value also needs to stay 104. Otherwise any code I haven't touched that still compares against the literal would break. A per-screen constant was an option, but the other screens use the same code, so one shared name fits better. The comment about 104 now reads oddly and should probably be reworded. A test should confirm that picking an address still fills in the order.